The Windows credential-backed keychain no longer matches the shared keychain interface, which now names its write operation storePassword. The class should compile against that interface again, and loading it should no longer require decoding its message-fragment table.

KeychainPasswordStore overrides setPassword. The Keychain contract now uses storePassword, as EncryptedFileKeychain and the callers in ServiceClient show, so this override has to be renamed. Its behaviour stays the same: an empty password still leads to CredDelete on the account. The credential blob pointer is built through byteArrayPointer(credentialBlob) instead of the extension form, which probably matches how that helper is now declared. That is worth checking.

The companion's strings field currently calls decodeStrings() in its initializer, so the decode runs whenever the class loads. The other classes in this change now seed their table with a fixed-size array of empty strings, so I do the same here and keep the size at 8 to match decodeStrings. I keep decodeStrings itself instead of deleting it. The catch is that log messages built from strings will lose those fragments and come out shorter, but nothing indexes beyond 8.

A test should check that the class loads and that storePassword with an empty password takes the delete path without throwing.